The sound type list fragment gives the music service's play listener a callback that holds a strong reference to the fragment. The listener can outlive the screen, so the destroyed fragment stays in memory and its adapter may still be touched when playback finishes. The fragment should be collectable after it leaves the screen. Playback completion should still reset the selected item's play state while the fragment is alive.

Right now the fragment registers an anonymous MusicPlayListener with MusicServiceManager.getBinder()?.setPlayListener. Its onFinish reads selectedIndex and soundAdapter straight off the enclosing fragment. It clears the play flag on the selected item when the index is not -1 and is below soundAdapter.data.size, then calls notifyDataSetChanged. Because the anonymous object captures the fragment implicitly, the binder keeps the fragment, its adapter and its views reachable for as long as it holds the listener, which is probably the lifetime of the service. That leaks the fragment after it is destroyed.

One option is to clear the listener when the view or fragment is destroyed. That depends on whether the binder supports removal, and on whether another screen has since replaced the listener, which I would still need to check. A smaller fix is to capture a WeakReference to the fragment outside the listener and have onFinish resolve it, returning early if the fragment is gone. To keep that working, the callback body must not touch fragment members implicitly, so every access goes through the resolved reference. onError only calls super and needs no change. Tests should cover two cases: a finished track resets the selected item's play flag while the fragment is alive, and once the fragment is released the listener no longer keeps it reachable and onFinish does nothing.